Code that reaches the chat SDK singleton does it in several different ways: a static `instance` field, `getInstance()`, `requireInstance()`, and getters such as `getDependencies()` and `getUserSession()`. These are inconsistent with the singleton's current surface. Every caller should use the SDK's one current accessor so the module builds against it and reads the same way everywhere.

Right now `ClickableViewHolder` reads `ChatSdk.instance.getNetworkComponent().getImageLoader()` in both constructors. Other classes use `ChatSdk.instance`, `getInstance()` or `requireInstance()`, and a few go through `getDependencies()`, `getUserSession()` or `getProfileNavigator()`. The SDK singleton now exposes `getINSTANCE()`, which is probably a Kotlin companion property seen from Java. It also exposes `getNetworkComponent()`, `getUiEventHandler()` and `getUserStatusListener()`. I am switching every call site to `getINSTANCE()` and to those getters rather than adding a compatibility shim, because a shim would keep the mixed styles around.

The lookup stays in the constructors, so the precondition is unchanged: the SDK must be initialised before any holder is created. Whether `getINSTANCE()` can return null in place of failing fast like `requireInstance()` still needs a look. The same edit spreads to the other holders, fragments, dialogs and `ChatActivity`. In `ChatActivity`, the image loader and conversation navigator now come from the network component. A compile of the module is the main check. A simple instrumentation test that constructs a holder after SDK init and gets a non-null loader would pin the behaviour.